In the Kuaishou interstitial loader, the first parameter of `load` is named `ade`. The name says nothing about what it holds, which is the ad SDK configuration for this request. It also doesn't match the other loaders, which use descriptive names such as `configModel`. Anyone reading the load path, the timeout handler or the listener callbacks has to stop and work out what `ade` is. The parameter should have a clear, descriptive name, used the same way throughout the method, so the loader reads like its siblings. Behaviour must not change at all.

Right now `KsInterstitialLoader.load` receives its `AdSdkConfigModel` as `ade` and uses it in several places. It reads `getAds_id()` to check for an empty id and to parse the interstitial id. It reads `getRequest_timeout()` when starting the timeout. It supplies the session, plan and ad ids to `AdSdkUtils.reportQuery`. It is also captured by the anonymous `TimeoutCallback` and `InterstitialAdListener`, which pass it to `reportResult` and `onBidResult`. The name `ade` is unclear and means nothing to a reader. Next to it sits `nativeConfig`, so the primary model stands out as the one argument with an opaque name.

I'm renaming it to `config`, which pairs naturally with `nativeConfig` in the same signature. I could have used `configModel` to match the GDT splash loader. That loader has a second model named `fallbackConfigModel`, though, and here the sibling is `nativeConfig`, so `config` reads more consistently within this signature. This is purely a local rename. The parameter is not part of the overridden method's contract by name, so callers and the abstract base don't care. I'm leaving `nativeConfig`, `param` and `callback` as they are. `callback` is already final, and `config` is not declared final. It still has to stay effectively final, because the anonymous classes capture it. A plain rename with no reassignment keeps that true.

The part to get right is completeness. Every use has to switch over, including the ones inside the anonymous inner classes: the timeout's `reportResult`, `onBidResult` in the load-success path, and `reportResult` in `onError`. The rest of the method body, past the portions I'm editing, still needs a scan for leftover `ade` references, since a missed one simply won't compile. No other file depends on this local name. The GDT splash loader gets a similar local tidy-up of its own parameter in the same effort, but nothing there is coupled to this file.

There is no behaviour to pin down beyond "nothing changes." A successful compile proves the rename is complete. If the loader has existing tests, they should still pass: an empty ads id should still go to `continueLoading`, and timeout and error should still report with the same config object.